On the wallet/other deposit screen, the payment-status check has two problems. First, when a query reports that the payment is still processing, polling starts again even if the user has already left the screen, so it keeps running in the background. Second, when a network request fails, the loading dialog stays up and the user gets no feedback. Polling should stop while the screen is backgrounded. On failure, the dialog should close and a short "加载失败" message should appear.

Right now onPause stops the handler and onResume restarts polling once a channel is chosen and the popup wasn't just clicked. But a status request may already be in flight when the user leaves. When its success callback sees code 2 (still processing), it calls startRefresh() unconditionally, which schedules more polling behind onPause's back. The clean fix is to track whether the activity is paused, setting the flag in onPause and clearing it in onResume, and to skip startRefresh() in the code-2 branch while paused. I prefer this to cancelling the HTTP request. It's a small guard at the one place that reschedules, and onResume already restarts polling on its own when the user comes back, so nothing is lost.

The two onFailure handlers are the other problem. One only logs the response body, and the other is empty. Either way the dialog stays on screen forever and the user learns nothing. Both should dismiss the dialog if isShowing() and show a short "加载失败" toast. The isShowing() check avoids dismissing something already gone. I still need to confirm that the dialog field is the same instance the request showed.

A test should cover these cases. A code-2 response that arrives after onPause must not trigger startRefresh(). The same response while resumed still must. Each failure callback must leave the dialog dismissed and show the toast.